In the explore asset list, rows sometimes show data that belongs to a different asset after scrolling. When an asset has no AUM or expense ratio, no return text, no last-price block, an unrecognised arrow value, or no percentage, the recycled row keeps the text or logo from whatever asset it showed before. The mutual-fund row also skips loading the asset's own logo when the last-price block is missing. Every field should reflect only the asset being bound: empty when the data is absent, and the asset's own logo regardless of price data.

The adapter binds views with `?.let` blocks that only write when a value exists. Because RecyclerView reuses view holders, a missing value leaves the previous occupant's text in place. This affects `tvAum`, `tvExpenseRatio`, `tvPrice` and `tvPercentage`. The same holds when `percentageDisplay` is null. It also holds when `arrowIcon` is neither "RED" nor "GREEN", because the comparison is exact and case-sensitive, so there is no branch that writes. `tvReturnText` does not appear anywhere in this part of the binding, so its stale value probably comes from the same gap. In the mutual-fund branch, the `?: run` path for a missing last-price block hides `tvMfPrice` and `tvMfPercentage` but never calls `ImageHelper.loadImageWithFade`, so `ivMfLogo` keeps the old logo.

The fix is to make every bind path write every view. For each optional field I add an `?: run` that clears the text to null. `tvReturnText` gets a direct assignment from `display?.returnText`, which already yields null when the value is absent. The arrow check gets an else branch that shows the percentage string unchanged. The missing-last-price path loads `info?.icon` the same way the present branch does. I could instead reset all views at the top of bind. But the code already uses `?: run` fallbacks, so matching that pattern keeps each field's handling local. The existing comments need rewording so they describe the new behaviour rather than the stale-text quirk.

Some things stay as they are. Text colours are still only set when data exists, and the colour from `percentageColor` is still applied even when the percentage is null. A test should bind a holder with full data and then rebind it with data that is missing. It should assert that AUM, expense ratio, return text, price and percentage are cleared. It should check that an arrow like "red" shows the raw percentage string, and that the logo load happens for the new icon when no last price exists.